After an online game ends (for example, the opponent gives up) and a second request is accepted, the new game continues on the old board and move list. It should start from the initial position with an empty move list. Leaving that game should return cleanly to the players list.

Right now the GameManager constructor only stores the GameHandler. When an accepted online request builds a new manager, nothing resets the screen. The previous game's pieces, moveList, disabled selection and highlighting, and resultRecorded flag all carry over into the second game. I want constructing a manager on a screen that is already set up to start that screen's game afresh. So the constructor looks up the GameActivity through the handler's activityRef and calls a new startNewGame on it. It does that only when the handler, the reference and the activity are non-null and mChessBoard already exists. That guard probably keeps early construction, before the board is built, from doing anything.

startNewGame resets the board, clears the moves, re-enables taps and highlights, and clears resultRecorded. It then posts message 5 for the redraw, since the new manager is only assigned after the constructor returns. Online, it also shows the leave snackbar. To match, the paths that drop networkGame dismiss the snackbar, and leave() clears the disconnect listeners so a late disconnect can't close the next players list. A test should accept a second request after a give-up and assert an empty move list and e2 pawn at start, play both ways, then leave and check the players list and a fresh board.